Permission callbacks and presenter fields across several activities have misleading names. MyInfoActivity's permission results are called aBoolean, SplashActivity holds its presenter in shopDetailPresenter, and OpinionActivity uses myInfoPresenter. The names should say what they hold, so readers stop misreading which presenter or result is involved.

In MyInfoActivity, both permission handlers get their result as aBoolean. One is the lambda passed to rxPermissions.request(PERMISSIONS) for the const_one click, and the other is the onNext(Boolean) override that calls showSelect(). That name tells nothing about what the flag means. SplashActivity already names the same lambda parameter granted, so I rename both MyInfoActivity parameters to granted for consistency. This is a pure rename. The logging, the if-checks and the dialog flow stay exactly as they are.

The same cleanup touches the siblings. SplashActivity's presenter field becomes splashPresenter, and its permission array LOCATION becomes PERMISSIONS, since it also holds storage permissions. That means SplashActivityTest must use SplashActivity.PERMISSIONS in grantPermissions. OpinionActivity's presenter field becomes opinionPresenter. There are no behaviour changes, so existing tests only need to compile and pass. I should still search for any other references to SplashActivity.LOCATION.